Every caller of Services.getService has to cast the result to the service interface it just passed in as a class argument. The casts are noise in listings, editors and runnables across the codebase. Lookups should return the requested type directly, with no cast at call sites.

In RegraFaturamentoListing, init() fetches RegraFaturamentoServices and checkPermission() fetches LoginServices. Both do it by passing the class literal to Services.getService and then casting the result to that same type. The cast is only needed because getService probably returns a general type rather than one tied to its Class argument. The real fix is probably in Services itself: make getService generic, so Class<T> yields T. Every call site then becomes a plain assignment. I'm not adding a typed wrapper per service, and I'm not suppressing warnings at each site.

The behaviour must not change. The same service instance is returned, and checkPermission still gets the Sessao from LoginServices. The same cleanup applies to the many other callers, including inline forms like ((LoginServices) Services.getService(...)).getSessao(). Those become direct method calls on the result. A compile of the whole project is the main check. A small test should confirm that getService still returns the registered instance for a given interface.